The toString of HeadlineModel still calls its helper through an unclear short class name, q_2, while the rest of the codebase is moving to a readable name for the same helper. I want this file consistent so the string-building is understandable, with identical output.

Right now HeadlineModel.toString builds its text in a StringBuilder. String fields go through appendString, and three non-string fields (effectiveEpochDate, severity and endEpochDate) go through q_2.e(sb, value, ""). The final link plus ')' goes through a_2.c. The name q_2 says nothing, and other classes such as LocalSourceModel, SunOrMoonModel and HalfDayModel are switching the same three-argument calls to Preconditions.checkNotNullExpressionValue. I'll do the same here and keep the arguments and their order.

This is a rename only. The appended output must stay byte-for-byte the same. I still need to check that Preconditions really has this three-argument overload taking a StringBuilder, a value and a string, and that it is visible from this class, adding an import if needed. I'll leave a_2.c alone for now since its counterpart isn't part of this step. A test should build a HeadlineModel with known values and assert that toString gives the same string as before the rename.